Dialog code casts every view-binding field to its own widget type before each use, for example casting the Lottie view, play icon and duration label. Other dialogs in the same package do the same. The casts add noise and drag in imports that nothing else needs. Access should read directly through the binding, with playback-stop behaviour left exactly as it is now.

In the stop branch of VoiceNoteClickListener, the code releases dialog.player, nulls it and clears playing. It then casts binding.lottieView to LottieAnimationView to cancel the animation, and casts binding.playIcon to ImageView to reset its image. After removing progressUpdater from the handler, it casts binding.durationText to TextView to write the duration plus "s". These casts exist because the binding fields are probably declared more loosely than the widgets they hold. Once those fields carry their concrete types, the casts are redundant. The fix is to call the methods straight on the binding fields and drop the ImageView, TextView and LottieAnimationView imports.

The binding class still needs checking to confirm those field types. If they are still View or Object, the calls will not compile. VoiceNoteDialog2, SayHelloClick and FanBadgeDialog use the same pattern and get the same treatment. Behaviour must not change: the same resource IDs, the same order of release, cancel, reset and callback removal, and the same label text. A test should check that stopping playback cancels the animation, resets the icon, and shows the full duration.